The child placeable wrapper that the lazy layout item's placement code works with is missing pieces that code relies on: the child's offset from where it appears, its measured cross-axis height, and placement into a draw layer. The item code should compile and get correct plain values. Layered placement, which nothing reaches yet, should fail loudly.

Today ul2 extends Placeable. It passes width, height and parent data to super, and k() hands back the parent data that the child's modifiers set. LazyLayoutItem.placeChildren reads three more things from it: an apparent-to-actual offset as packed ints, the measured height as the cross-axis size in a row, and a call that places the child at an offset and zIndex inside a DrawLayer. Without these, the item code cannot be written against ul2.

Children here are placed where they are measured, so a plain long field i that stays zero is the honest offset. Z() can just return the inherited height. The layer branch is unreachable because nothing constructs LazyLayoutItem, so i0 throws UnsupportedOperationException. I prefer that to silently calling placeAt, which would drop the layer and mislead anyone who later reaches it. PlaceableScope needs the same treatment for tracking layer placements. A test should pin that Z() equals the height given to the constructor, that i starts at 0, and that i0 throws.